When a tier whose daily-task or level condition is not yet met is applied later from the cash-out record page, the app overwrites the user's coin total with the tier's balance times the exchange rate. Coins for such a tier should be settled once, at confirm on the cash-out page, as the money page already does. Applying it later should leave the coin total alone.

Today, when an apply from the record activity succeeds, the code resets the collect counts, shows `MoneySuccessDialog`, and then calls `MoneyManager.setMoneyTotal` with `collectData.gear.balance` multiplied by `CashOutPrefs.instance.moneyExchange`, truncated to Int. That is an assignment, not a deduction: whatever coins the user holds are replaced by the tier's value. I am moving settlement to the moment the user confirms. In `CashOutNewActivity`, a non-65538 (green) tier will call `handleCollectResult(data)` instead of just refreshing, so its coins are deducted there. If the record-page write stays, it would clobber the already-settled total when the task is applied.

I could change the record page to subtract instead of assign. But charging at confirm matches how the money page behaves, and it keeps the record page to one job: tracking and applying the task. So I am dropping the call, along with the now-unused `MoneyManager` and `BigDecimal` imports. Collect tasks saved before this change were never charged at confirm. Applying them will now not charge either, so that probably needs a look. A test should confirm a green tier, check that the coin total drops once by the tier amount, then apply the task from the record page and check that the total does not change.